The shared live-room components expose several differently named methods for the same job. The bottom action bar alone is told to clear the screen through about five names across layouts, and the recorder, snapshot and red-packet groups each have their own per-layout variants. The components are being consolidated onto one method per concern, so the simple-UI live layout has to follow. It should call the unified methods for screen clearing, simple-mode toggling and layout flags, with unchanged behaviour, so that the old names can go away and the layouts stay consistent.

Today the simple-UI layout talks to the shared widgets through its own vocabulary. It turns simple mode on and off with `setSimpleMode` on both `bottomActionManager` and `redPacketGroup`. It pushes the clear-screen state through `bottomActionManager.setScreenCleared`, in both `clearScreen` and `pollLottery`. When restoring the portrait layout it calls `updateLayout(false, false)` on `recorderGroup` and `snaper`. Other layouts reach the same components through `setPortClearScreen`, `setLandClearScreen`, `clearScreenPort`, `clearScreenLand`, `setScreenMode` and `setOrientation`. Those are all being collapsed into one method each, so these calls have to move too or the build breaks once the old names go.

The mapping is mechanical. Screen clearing on the bottom bar becomes `setHidden`. Simple mode becomes `setSpecialMode` on the bottom bar and `setSuppressed` on the red-packet group. The recorder takes `setLayoutFlags` and the snapshot view takes `setCaptureFlags`. All of them keep the same boolean arguments. I keep every null check and every call site where it is. `revertLayout` still passes false and the simple-mode branch still passes true. I leave `giftView.updateLayout`, `voteSurface.setLandscape` and `profileGroup.setLandscape` as they are, because those APIs are not part of this rename. I could add local wrapper helpers instead, but that would keep the scattered naming alive, which defeats the point.

The other layouts need the same treatment, and probably more files beyond those. The renamed component methods should also be checked to make sure they do what the old ones did. A test should pin down that entering and leaving simple mode still toggles the bottom bar and suppresses or restores red packets. It should also cover `clearScreen(true/false)` and the lottery poll, which should still hide and show the bottom bar according to `screenCleared`.